The hand-written serializers for our serializable types, such as SourceAction$OpenCategory, build their descriptor and empty type-parameter array through local helper classes, PluginDescriptor and PluginHelpers. These should instead use the real kotlinx.serialization internal descriptor and helper types, the same ones the compiler plugin expects. That keeps the serializers consistent with the library and avoids depending on parallel copies of its internals.

Right now the companion serializer for SourceAction$OpenCategory builds its descriptor in a static block. It creates a PluginDescriptor named "category" with INSTANCE and four elements: sourceId, pageId, title, and a fourth. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. The file already imports PluginExceptionsKt from kotlinx.serialization.internal, and sibling files import GeneratedSerializer from there, so the project already depends on that package. The natural fix is to point at the library's own PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm not re-implementing anything locally or wrapping the library types in adapters. The constructor arguments and the addElement calls keep the same shape, so the element order stays fixed. That order matters because the comment ties indices 0 to 3 to the mask bits 1, 2, 4 and 8 used by the constructor and deserialize.

The same swap applies to every sibling serializer: TmdbDiscoverDto, SimklShow, TmdbDiscoverItemDto, TraktAvatarDto, SourceSortOption, SourceSeason and probably others. I also need to check whether anything else still references the old local classes before they go away. A test should round-trip OpenCategory through JSON. It should confirm the descriptor's serial name is "category" with four elements in that order, that the optional title is accepted when absent, and that typeParametersSerializers returns an empty array.